The doc comment on setNewSubNode in TParseTreeNode has lines that run past the width the rest of the file keeps to. The comment should read exactly as it does now, with its lines rewrapped so it fits that width and matches the file's formatting.

The comment explains how setNewSubNode puts pNew's tokens where pOld's stood. It covers three cases: a null pNew removes pOld's tokens and the white space before them, a null pOld places pNew after pAnchor's end, and the white space before pOld also goes when pNew brings its own. The wording is right. The only problem is layout: the earlier lines run long, and the last one carries just a short tail. I will break the lines again so each one fills to about the same width as the surrounding doc comments, and the closing sentence wraps evenly.

I am not changing any words, so the meaning, the parameter names and the method signature stay the same, and the behaviour of setNewSubNode does not change. This is formatting work done alongside the parser cleanup, where the span logic is being split so the hierarchical clause can read its parts without creating throwaway nodes. No test is needed here. At most, a line-length or style check, if the project runs one, should now pass on this comment.